The frame-extraction activity that pulls cutouts out of a video has some code that is hard to read. The variable that holds the display height is named `w`, which looks like a width. The calls to the media retriever pass a bare `3` for the "closest frame" mode, with a comment explaining it each time. A few temporaries are declared only to be used once. I'd like this code cleaned up so it says what it means, using the retriever's named option rather than a magic number. Behaviour must stay exactly the same: screen and dialog sizing, frame extraction, and the background task that loads frames.

Right now the layout setup reads `dm.heightPixels` into a local called `w`. It then uses `w` to compute `screen_height`, which is that value minus 50 dp, and `dialogHeight`, which is 90% of it minus 150 dp. A reader naturally takes `w` for a width, and that is worse here because `screen_width` is assigned on the very next line. Renaming it to `height` fixes the confusion without changing any arithmetic.

Both calls into `fFmpegMediaMetadataRetriever` pass the literal `3` as the option argument. One is `getFrameAtTime` in the dialog handler and the other is `getScaledFrameAtTime` in the frame-loading loop. Each has a comment saying "option 3: closest frame". The retriever class probably exposes this value as `OPTION_CLOSEST`, so I'll use the constant and drop the comments, since the name now says it. Before I rely on it I need to confirm that `FFmpegMediaMetadataRetriever.OPTION_CLOSEST` really equals 3 in the library version this project uses. If it doesn't, this is no longer a pure refactor.

The rest is small tidying. In the click listener, `GetFrames` is bound to a variable only to call `execute()`, so `new GetFrames().execute()` says the same thing. In the loop, `img` is set to null and then immediately reassigned, so I'll declare it at the point of the call. The `(float)` cast on `positions.get(i)` can also go. If `positions` holds `Long` values, assigning one to a `float` unboxes it and then widens it implicitly, so the result is the same. I still need to check the declared element type to be sure this compiles without the cast.

No other callers change, because everything is local to this activity. I wouldn't write new tests for this, since it is behaviour-neutral. To check it by hand I'd compare `screen_height` and `dialogHeight` on a known device against the values before the change. I'd also confirm that extracted frames match for the same positions, which is what shows the constant resolves to the closest-frame mode.